The version helper, along with several other utilities, is cluttered with needless temporaries: a variable is declared and then assigned on the next line, and results are stored in a local only to be returned or compared at once. This is noise that static analysis flags and that makes small methods harder to read. Clean these up without changing behaviour. This includes the version comparison and the lazy reads of versionName and versionCode.

In the version check, compareVersion(versionMin, versionMax) goes into a local called aVoid, and that local is only used once, in the comparison with -1. The name is unclear and adds nothing, so I want to return the comparison directly. The existing comment about "strictly newer remote version" stays right above it. Both package lookups declare PackageInfo pi on one line and assign it from getPackageInfo(getPackageName(), 0) on the next. I'll merge each into one initialising declaration. The caching stays the same. An empty sVersion or a zero sVersionCode still triggers a lookup, and an exception is still caught and printed, so a failed read is retried on the next call.

The same cleanup applies across other files, including DBUtils, EventUtil, HomeVH, MBLayoutManager and ApiMethods. In MBLayoutManager, each path calls getNeedLayoutItems() only once, before and after, so its side effects need no check. In EventUtil, the unused keys set and its import go. Nothing here should change behaviour. A test should pin down that an empty versionMin returns true, that equal versions return true, and that a version which compares as -1 returns false.